The holder that lazily loads asset titles builds its lazy value through an internal Kotlin runtime class rather than the public API. That is fragile across runtime updates. It should rely only on the supported API. Concurrent first reads must still load once, and a failed load must be retried.

Right now `LazyResourceHolder` sets `lazyAssets` by constructing `SynchronizedLazyImpl` directly, passing the initializer and a null lock. That class is an implementation detail of the Kotlin standard library, not something callers are meant to instantiate. Its constructor shape or visibility can change between runtime versions and break this code. The public entry point `LazyKt.lazy(initializer)` uses synchronized mode by default. It gives the same behaviour the comment describes: the lazy value locks on itself, concurrent first reads run `getTitles` once, and a thrown exception leaves the value uninitialized so the next read tries again. So I switch to it, adjust the import, and keep the comment. I don't pick a mode-specific overload, because the default already matches.

Other places in the project probably reference `SynchronizedLazyImpl` the same way, so I still need to search for them and convert them too. A test should start several threads reading the lazy value at once and assert that the initializer runs exactly once. It should also make the first call throw and check that a later read calls the initializer again and returns its result.